The shared loading-indicator include has been renamed, so its generated binding type is now LoadingBinding and no longer ProgressDialogBinding. The web browser screen's binding still refers to the old type, so the build fails. It should use the new type so the screen compiles and its loading overlay keeps working.

WebBrowserFragmentBinding passes bindings[3] up to its base constructor cast as app.databinding.ProgressDialogBinding. It casts to that type again in onFieldChange for local field 0, and onChangeProgressDialog takes that type as its parameter. The included layout now produces LoadingBinding, so every one of those references is stale. The base class, BaseWebBrowserFragmentBinding, declares its progressDialog field and constructor parameter with the old type too, so it has to change along with this file. Other bindings that embed the same include also need it: BradaRoListFragmentBindingImpl, StoresFragmentBinding and OrderDetailBinding2.

I'm only swapping the type. The field name progressDialog and the onChangeProgressDialog method stay as they are, which keeps the public backButton/tvToolbarTitle/webView surface stable for callers, and the bindings index and field id checks don't change. I'd still grep for leftover ProgressDialogBinding imports. A test should confirm that inflating the fragment binding gives a non-null progressDialog of the new type and that the project compiles.